The crop farm currently spends bone meal on grass blocks and tall grass inside its work area. This wastes the player's fertilizer and changes the terrain. It should only fertilize actual crops and leave grass alone, keeping the bone meal in its inventory.

Right now `fertilizablePos` accepts any block at the work position, or the one above it, whose block is a `BonemealableBlock`. Grass blocks and tall grass both qualify. So a grassy patch in the field counts as a fertilizing target, and the farm uses bone meal there. That probably spreads plants or grows the tall grass into a double plant. I'll put the check in one predicate used for both positions. It keeps the `BonemealableBlock` test but rejects `GrassBlock` and `TallGrassBlock`. I'm choosing a narrow exclusion over a whitelist of `CropBlock` only. A whitelist would probably stop fertilizing sweet berry bushes and pitcher crops, which the farm already deals with. Other bonemealable decoration may need the same treatment later.

The test places a grass block with tall grass on top of it at a work cell. It then gives the farm one bone meal and applies torque. It should check three things: `addTorque` returns 0.0 because no work is found, the bone meal count stays at 1, and the tall grass is still there.